The paged-list screens call their list holders inconsistently. "observeState" delivers list data on most screens but loading state on another, which makes the code easy to misread. This topic-following screen should move to the single, clearer observer API, without any change in behaviour.

Right now this fragment gets its list holder from `myFollowingViewModel.getTopics()`. It uses `observeLoading` to get an integer state: anything other than 1 ends the refresh spinner, and the footer receives every state. It uses `observeState` for the topic list, marking each topic as followed before display. `isSelf` compares `GlobalDataSource.userInfo()`'s value id with the role id. The trouble is that the same names mean different things elsewhere. `FollowingFragment` used `observeState` for the loading state and `observeData` for items. So the holder API gets one vocabulary: plain `observe` for data and `listStateObserve` for state. The view model exposes the holder as a `page` property, and user info becomes a property access.

I am keeping the mapping mechanical, not redesigning the callbacks. Loading state 1 must still leave the spinner open. A missing user must still give `isSelf` false, because a null id never equals a Long. Every other caller has to move too: purchase, exchange, assets, favors, following, game, goods and message screens. The view models need to expose the renamed members. A test should check that state 1 does not finish the refresh while other states do, and that delivered topics arrive marked as followed.